Across the widget code, the 4x2 size type is written as a bare literal 1 in each size check. The code is hard to read, and it is easy to get out of sync with the provider's size definitions. Every place that means "4x2" should refer to one shared, named definition.

In TodayWeatherWidget, widgetRender picks mRender2, the 4x2 layout with the hourly row, when widgetSize equals 1. Otherwise it falls back to mRender, the 2x2 layout. The same magic 1 appears in FastContactWidget, TodoWidgetRender, FirstSightWidgetRender, WidgetSizeUtil, SmartRemoteWidgetClient's convertTargetSize, and SmartWidget4x2Provider, which passes 1 into getWidgetSizeOf and WidgetOption. Nothing ties these together. Only comments and how the value is used, such as convertTargetSize mapping 1 to 4 by 2, show that 1 means 4x2. I'll give the size type a name on BaseWidgetProvider, since the providers are what produce it. Then the widgets and utilities can all compare against WIDGET_SIZE_TYPE_4x2.

The value has to stay 1 so that behaviour does not change. Any other value should still fall through to the 2x2 branch. This file only needs the import and the new comparison. A test should check that size type 1 still returns mRender2 and that other values return mRender. I still need to search for other bare literal 1 checks on size type.